The value ruler screen no longer matches the ruler pieces it is built from. The haptic kinds, the background band and the dial track now use different names for the type and for their parameters. As a result, the screen's calls no longer line up with those pieces and the module does not build. The screen should be brought in line with them while keeping exactly the same behaviour: the same haptics for open, grab and tick, the same band dismissal and the same dial rendering.

ValueRulerContent creates its RulerState once, inside remember. The haptic lambda maps each haptic kind to a view feedback constant: Open to CONTEXT_CLICK, Grab to KEYBOARD_TAP and Tick to CLOCK_TICK. It then draws RulerBand with the colours, the track bottom offset, the band alpha and a tap handler that calls sm.dismiss() only while open. Finally it draws DialRuler with the shown value, a glide lambda reading shownAnim, the dial, the tick and major labels, the open and reduce-motion flags, the colours, the faces and a formatter that calls sm.dial.display(v, false). The callees have been reworked alongside other ruler code. The haptic enum is now RulerHaptic, which probably avoids a clash with a more general Haptic name. The band's and dial's parameters have new names, so this caller is what breaks.

The fix here is purely at the call sites. In the when expression I switch the enum references to RulerHaptic.Open, Grab and Tick and keep the same constants. I also update the explanatory comment so it names the right type. I keep the named-argument style rather than falling back to positional arguments. With several lambdas and floats in a row, named arguments are what stop a silent mix-up between, for example, the glide source and the label formatter. For RulerBand the arguments become colors, bottomOffset, bandAlpha and onTap. For DialRuler they become target, centre, field, tick, major, colors and label. The values passed do not change.

The remember block must still capture the view from the first composition, and the onTap handler must still be null when the band is closed. A test, or at least a manual check, should confirm that each gesture fires the same feedback constant as before. It should also confirm that tapping the band dismisses only while open and that the dial's labels still come from display with the second argument false. Other callers of RulerBand, DialRuler or the old enum name probably need the same update and still need a look.